When the check-in bill payment screen's view is destroyed, the time-on-screen report goes out under the same "opened" event name used on entry. Analytics then cannot tell entries from exits. Leaving the screen should be reported as its own "closed" event carrying the duration.

In onDestroyView, BaseCheckinBillPaymentFragment reads the screenTimer from viewModel.analytics. It builds an ArrayMap holding "checkin_bill_payment_time_seconds" and a "meta_tag" of "screen_checkin_bill_payment". It then reports that map through eventLogger.reportEvent with "checkin_bill_payment_screen_opened" and clears the timer. The comment there says this on purpose, but it makes exits look like a second opening. That probably doubles "opened" counts and hides the duration among events that have no duration.

The fix is to send "checkin_bill_payment_screen_closed" instead. The args, the timer read, the clearDuration call and the point where super.onDestroyView() runs all stay as they are. The comment also needs rewording so it describes the pairing. Dashboards or other places that read the duration from "opened" still need a look. A test should check that destroying the view logs "checkin_bill_payment_screen_closed" with the time-seconds and meta_tag args. It should also check that no extra "opened" event is logged.